Adding a product to the cart from its screen doesn't build. The conversion from a catalog product to a cart line passes fields under names the cart item no longer has. It should produce a cart line carrying the product's data plus the chosen quantity, color and size.

Product.toCartItem calls CartItemEntity with named arguments item_id, item_name, item_price and so on, and also selected_color and selected_size. CartItemEntity's constructor uses camelCase names: productId, productName, productPrice, productDescription, productCategory, productPictures, productColor, productSize, selectedColor and selectedSize. So none of those arguments resolve. I'll rename the arguments on the entity side and keep reading from Product's own snake_case properties, which stay as they are. I won't rename the entity back to snake_case. The entity is becoming a Room table, and Room column names like "color" and "size" are set through ColumnInfo, so the Kotlin names don't need to match the stored columns. The entity's helpers probably use the camelCase names too.

The id and dateAdded arguments keep their defaults and are left out. A test should check each mapped field. It matters most that productColor and productSize come from the product's item_color and item_size, while selectedColor and selectedSize come from the arguments. These two pairs are easy to swap by mistake. The quantity should also pass through unchanged.